The game's tick-length constant is misspelled: it reads as "milliseconds pre update" when it means milliseconds per update, the 50 ms that each game tick lasts. Every timer in the game turns tick counts into milliseconds or seconds through this constant. Examples are prop durations, boss arrival, stage clock, hints, shields, invulnerability and stage-action timings. So the typo turns up all over the codebase and in comments, and it confuses anyone reading the timing code. Please give it the correct name everywhere it is used, with no change in behaviour. The same holds for Player's misspelled shake-offset table.

In Game the tick length is a public static final int of 50, spelled MILLIS_PRE_UPDATE. The run loop subtracts the time a cycle took from it to work out how long to sleep. Prop effects divide seconds times 1000 by it to get tick counts. cycleBoss compares stageTime against type[5] * 1000 divided by it. The stage clock shown on screen multiplies stageTime by it and divides by 1000. The class comment names it too. Nothing is wrong with the arithmetic. The only problem is that "PRE" reads as a prefix or "before", which hides what the value means.

The fix is a plain rename, done by hand across the project and not through a deprecated alias. It is a public constant, and its readers seem to be the game's own classes (Props, Mermaid, ComboLevel, Hint, Enemy, StageAction, StarEffect, Player), which I can all update at once. Keeping the old name as a second constant would leave two names for one value. Callers would drift between them, and someone could later edit one and not the other. The value stays at 50 and every expression keeps its shape, so tick counts, integer division and rounding come out the same. For example, Math.round in StageAction and the exact equality stageTime == … in cycleBoss are still evaluated the same way. The rename is the whole change.

Other references need the same edit. That includes comments in Hint and Player that spell out the constant, and the Game class Javadoc. While I am in Player, its shakeVale table has the same kind of typo. It is public static too, so I rename it to shakeValue along with its one index in the double-score shake code and the comment that names it. I still need a project-wide search to confirm that no other file, and no reflection or string lookup, refers to either old name. The search should also confirm that nothing outside the app reaches these public statics.

For testing, behaviour must stay the same. The build compiling with no leftover references is the main check. A simple test could assert that the tick length is still 50. It could also assert that a StageAction loaded with a known float gives the same tick count as before, and that the shake table still has 16 entries summing to zero.